The face-verification activity parses the remote config from the app description through a JSON entry point with an unclear, unreadable name, d.a.a.a. It should go through the project's normal fastjson API, so the code is readable and consistent with the other files.

Right now GarfieldActivity builds mFaceRemoteConfig by calling d.a.a.a.parseObject on mBioAppDescription.getCfg() with FaceRemoteConfig.class. The name is unclear and hard to follow. Other files are moving to com.alibaba.fastjson.JSON, and ShareProfileActivity is dropping its d.a.a.JSON import for that class. So here I import com.alibaba.fastjson.JSON and call JSON.parseObject with the same two arguments. I keep fastjson rather than switching to the Gson-based JsonUtils helper. That helper returns null on unparsable input, whereas the comment around this call says a parse failure throws and is handled by falling back to defaults. Switching would silently change that contract, and the following toString() call would then hit a null.

The surrounding handling stays as it is. That includes the default config on failure and the still-null config when there is no app description. Callers' later null checks still need a look, but I leave them alone. A test should pin down that a valid cfg string yields a populated FaceRemoteConfig. It should also check that a malformed one still ends in the default config with non-null face tips.